The keyboard layout code is hard to follow because its names say something different from what the values are. KeyboardView.layout takes a float parameter called "density", but callers pass the width of one button column, not a display density. The field holding the extra group's maximum slide distance is misspelled ("Exta"). In CalculatorScreen, the computed per-column width is named like the width of the whole button group. Please rename these so each name says what the value really is. Behaviour must stay exactly the same; the point is that future edits to the sliding extra-group math do not rest on a misreading.

Right now CalculatorScreen works out a float, buttonGroupWidth. It is the usable width (width minus twice CALCULATOR_BUTTON_GROUP_HORIZONTAL_INDENT) divided into 5 columns when narrow or 8 when expanded. The comment beside it already calls it the column width. That one value goes into mDisplayView.layout, into the row-height minimum, and into mKeyboardView.layout. Inside KeyboardView the same value arrives as a parameter named density. There it is multiplied by 3 to size the extra group, by 0.28f to widen the draggable area past the group's right edge, and by 3 again for the divider in the expanded layout. Calling it a density suggests a pixels-per-dp factor, so "3 * density" reads like three dp. In fact it means three button columns.

The second problem is the field mExtaGroupMaxTranslationX, which is missing an "r". It is set from mExtraGroup.getWidth() right after the extra group is laid out. It is read when converting animator position to translation, when clamping drag translation, when feeding the animator a starting position on release, when choosing the snap side at half the width, and when setting the scrim alpha. The typo makes it easy to miss in a search for "ExtraGroup", and the neighbouring fields are all spelled correctly.

My plan is plain renames. The parameter of KeyboardView.layout becomes buttonColumnWidth. In CalculatorScreen the local becomes buttonColumnWidth too, so one quantity has one name from where it is computed to where it is used. The field becomes mExtraGroupMaxTranslationX at every read and write, including the clamp comment that names it. I also thought about turning "3 * buttonColumnWidth" into a named constant or a helper for the extra group's width, since the expression appears twice. That would be a real refactor, though, and mixing it in would make it harder to confirm that nothing changed. The renames alone make the existing arithmetic readable.

The other receiver is DisplayView.layout, which also gets this value. Its parameter name probably needs a look as well, but this task covers KeyboardView and the local in CalculatorScreen. I should also search for any other caller of KeyboardView.layout with five arguments. Callers pass the value by position, so only the parameter name changes and the signature's types stay the same. The field is private, so only KeyboardView refers to it.

No edge cases change. The division by mExtraGroupMaxTranslationX in the animator position and in the scrim alpha still depends on the collapsed layout having run first. That holds exactly as before: the assignment still comes after mExtraGroup.layout, as its comment requires. The Russian comments on the draggable-area width stay as they are.

Tests need to pin down that nothing moved. For a fixed width, say 1080 with the 5-column split, the extra group's left edge should sit at minus twice the horizontal indent minus round(3 × column width). The maximum translation should equal that group's width. The snap threshold should be half of it. In the expanded layout the divider should be the indent plus round(3 × column width). Existing layout or screenshot tests, if the project has any, should pass unchanged. Beyond that, a compile is the main check that every reference was caught.